The public method in ChallengeStatsFragment that rebuilds the stats chart, buttons and pages is called `refresh2`. The name says nothing about what the method does, and it reads like a leftover duplicate of `refresh`. Anyone reading the fragment has to open its body to learn that it rebuilds the stats at most once per view. It should get a name that describes that job. The comments that mention it should match, and behaviour should stay exactly as it is.

Today `refresh()` just delegates to `refresh2()`. `refresh2()` reads the active challenge's creator. If that is non-null and `statsLoaded` is false, it sets the flag and rebuilds the stats, so it runs at most once per view. `onCreateView` clears `statsLoaded`. The result handler also calls `refresh2()`, but only when the string result equals `getClass().getName()`. The name `refresh2` hides all of this. I am renaming it to `rebuildStats`, which says what it does and sits well beside its Javadoc.

I considered folding the body into `refresh()` and removing the second method. That would still leave a separate entry point for the result handler, and `refresh()` is an override whose contract I do not want to blur. A plain rename keeps the same structure and the same once-per-view guard. I update both call sites, `refresh()` and the result handler. The comments in `onCreateView` and `populateScores` name the method, so they change too. The method is public, so other classes or layouts might call `refresh2` by name. I still need to search the project for such callers before I finish. The build will catch any Java reference I miss. Nothing behavioural changes, so a test only needs to confirm the once-per-view rebuild and the class-name-gated rebuild still work.